The quietly-access calls in UserDetailViewModel (remove, list, state and add) pick their coroutine dispatcher through the project's own Dispatchers2 holder, using its `unconfined` member. Other code across the app is moving to the standard kotlinx.coroutines dispatchers. These four flows should also run on the standard unconfined dispatcher. Their results, error handling and threading should not change, so the codebase has one consistent way to choose dispatchers.

Each of the four functions in UserDetailViewModel builds a `flow`. The flow emits the matching `QuietlyAccessRepository` call. It turns any exception into a bean through `catch { emit(createFromThrowable(it)) }`. Then it applies `flowOn(Dispatchers2.unconfined)`. The only indirection is `Dispatchers2`. Other places use it in several inconsistent forms: `io()`, `getIO()`, `IO`, `main`, `background()`, `defaultDispatcher`. That makes call sites hard to read and ties them to a wrapper whose purpose is unclear.

I will replace `Dispatchers2.unconfined` with `Dispatchers.Unconfined` from kotlinx.coroutines and add the import. I keep Unconfined rather than switching to IO. Switching would change which thread the repository calls start on, and this task is about unifying names, not behaviour. That assumes `Dispatchers2.unconfined` resolves to the unconfined dispatcher, which its name suggests but I should still confirm. The `catch` placement, the return types `Flow2<BaseBean<...>>` and the repository calls stay as they are.

The same replacement is going through sibling files such as VisitorManager, LoginNoUiRequest, CallExt and SelectCountryViewModel. CallExt and SelectCountryViewModel also swap scope holders and helpers. This file needs only the dispatcher change. Once every reference is gone, `Dispatchers2` itself can probably be removed, but I will check for remaining users first. A test should collect each of the four flows and check two cases. A repository value must come through unchanged. A thrown exception must arrive as the bean from `createFromThrowable` instead of propagating.